The small-peers list in the right-hand call menu either shows nothing or lays its peer tiles out wrongly, because that list has no layout set up in code. The peers should appear as a simple vertical list, so that users can see who else is in the call.

In RightCallMenuFragment, rvSmallPeers gets peerListAdapter assigned and is then seeded from callViewModel.peersList in the same way as the grid. But I see no layout manager assigned to it in this code. Without one, a RecyclerView does not lay out any children. If the XML sets one, it is probably a grid, since GridLayoutManager is already imported for the main grid. I still need to check the layout file for an app:layoutManager attribute so the two settings do not contradict each other.

I'll set a LinearLayoutManager built with requireContext() right after the adapter. Its default is vertical, which fits a narrow side menu better than reusing a grid setup. Setting it in code, next to the adapter, keeps the setup in one place. The seeding logic stays as it is: a null or empty list still leaves the adapter alone. A test should check that rvSmallPeers has a LinearLayoutManager once the view is created, and that seeded peers become visible items.